RequestPermissionsActivity reads the caller's previous intent and window flags from its extras using bare string literals. Whatever code puts those extras in has to spell the same keys by hand. The keys should come from one shared definition so sender and receiver cannot drift apart and silently lose the extras.

In onCreate, the activity pulls "previous_intent" and "previous_window_flag" out of the intent extras. When an intent is present, it applies the stored flags to its window with addFlags. If the sender ever spells either key differently, the lookup quietly returns null or 0. The activity then just skips restoring the previous intent or adds no flags, and no error is raised. I want the reader to refer to named keys on PermissionUtils, PREVIOUS_ACTIVITY_INTENT and PREVIOUS_ACTIVITY_WINDOW_FLAG, instead of repeating literals. Keeping the keys next to the permission helpers probably makes sense because that is likely where the extras get packed.

The constants need to exist on PermissionUtils with the same string values as today, so intents already in flight or being recreated still resolve. The code that fills these extras still needs a look so it uses the same constants. The comment mentioning "previous_window_flag" can stay as a description. A test should launch the activity with an intent built from the constants and check that the previous intent is read back and the window flags are applied.